Rotating the screen while the embassy ambassador screen is open crashes the app. Android cannot rebuild that fragment on its own, and even if it could, it would have no host activity or context. After a rotation the ambassador screen should come back and still work.

EmbAmbassadorFrag has only a constructor that takes the host EmbassyMainView and a possibly null embAmbassador. When that argument is null, onViewCreated already starts a network request to fetch the ambassador. On a configuration change, the FragmentManager re-instantiates fragments through a public no-argument constructor. Without one, it throws. I add an empty public constructor so the system can rebuild the fragment. A rebuilt instance then has null instance and context. Its embAmbassador is also null, which lucky for me sends onViewCreated down the existing fetch path.

I could pass the host and data through arguments in a Bundle. The lighter fix, and the one MyAddresses is getting, is to fill them in at the start of onViewCreated. If instance is null, I cast getActivity() to EmbassyMainView and use it as context. That cast assumes the fragment only ever lives in EmbassyMainView, which looks true here.

The test should open the ambassador entry and check that EmbAmbassadorFrag is shown. It should then recreate the activity and wait until the recreated activity's embassy menu view is found again.